Several shared fields on AppState have names that say nothing about what they hold, and some actively mislead. The stream URL cache is a generic string map. The tap threshold for the popup is called maxResults. The two ID counters are named pageIndex and pageCount. The ad-row spacing is called headerHeight, and the dialog margin is screenLimit. Anyone reading the popup service, the ad adapter or the tests has to trace each use to learn its meaning. The fields should be renamed to describe their real purpose, with the same behaviour, and every caller and test should use the new names.

Right now AppState keeps stream URLs for videos in a map named stringCache. ShowPopupWindowService reads it by video id before it starts a UrlExtractor, and it fills the map when a picked mp4 URL comes back. The same class compares the finger's movedDistance against maxResults (30) on ACTION_UP to decide whether the touch was a tap that opens full screen. VideoItem takes its serial from pageIndex++ and Playlist takes its listId from pageCount++. NativeAdVideoAdapter uses headerHeight (55) as the spacing of ad rows. MainActivity stores the alert_dialog_text_margin pixel size in screenLimit. None of these names matches how the value is used, and that is the only problem. The logic itself is fine.

I plan a pure rename: streamUrlCache, maxTapDistance, nextVideoSerial, nextPlaylistId, adRowInterval and dialogTextMargin. Initial values and types stay the same. I could wrap the cache behind accessor methods or move the counters into their own classes, which the comments about uniqueness within a run might suggest. That would widen the change and alter call shapes in the tests, so a rename keeps the review trivial. Inside NativeAdVideoAdapter, the private adInterval actually holds the number of ad rows, computed as videos.size() / (interval - 1). With the interval now named adRowInterval, the old name would clash in meaning, so I rename it to adRowCount and update the comments that cite headerHeight 5.

Every reference has to move together because these are public statics. That means ShowPopupWindowService, Playlist, VideoItem, MainActivity, the adapter, and the tests. PlayerServiceTest clears and seeds the cache and asserts on it, and MainScreenTest saves, overrides and restores headerHeight. I still need to search the project for any other readers, such as settings code that may use screenLimit or maxResults, so nothing is missed.

Tests need no new assertions, only the new names. The existing ones already pin the behaviour: a row tap caches the extracted URL and a cached URL is reused; a late stream is only cached; and the ad-row mapping with an interval of 5 sends row 5 to video 4. Those tests passing unchanged in meaning is the check that nothing but names moved.